Several datatype classes write bare magic numbers as their null and unassigned markers. They use -1061109568 for int fields, 64 for byte null and 127 for byte unassigned. The matching isNotAssigned checks live in the DOMAIN* classes, and nothing ties these literals to those checks. The comments even warn that the values "must stay in step" by hand. We want every null and unassigned assignment to take its marker from the field's own domain, so the setters, completeNotAssignedData and setNullAll agree with the domain's checks.

In CM3SubscriberSearchResultInfo, setStatusUnAssigned writes (byte) 127. completeNotAssignedData and setNullAll write -1061109568 for customerID and subscriberNumber and (byte) 64 for status. Nearby fields such as billingCurrency, firstName and paymentType already use their domain's NULL. The unassigned test goes through DOMAINsubsts.isNotAssigned, DOMAINcustid.isNotAssigned and the like, so correctness depends on a literal agreeing with something defined elsewhere. Comments in the other classes say this outright and ask maintainers to keep the values matched by hand. The same pattern appears in CustomerIdInfo, SubscriberIdInfo, YesNoIndicatorInfo, AccountSearchResultInfo, the PayChannel classes, NameSearchInfo and SubscriberSearchResultInfo's default status.

The fix is to use the domain's own marker each time: DOMAINcustid.NULL, DOMAINcsagrsubno.NULL, DOMAINsubsts.NULL and DOMAINsubsts.UNASSIGNED. Each field must use its own domain, not one shared constant, even though the int domains probably share the value today. A domain could later change its marker, and the assigned value should follow the check that reads it. This is also why I am not adding a class-local constant. That would just move the literal. Where a domain lacks NULL or UNASSIGNED with the right type, I must add it, byte for the byte domains and int for the int ones, so the setters still compile without casts. DOMAINsubsts and the other byte domains need a look for this.

Behaviour should stay the same as long as the domain constants equal the old literals. Tests should check that after each setXUnAssigned, isNotAssigned returns true. They should also check that completeNotAssignedData and setNullAll give the same field values, and that those values equal the domain's NULL. The other classes need the same treatment.